The setters in CourseLessonCompletedEventAttributes take a parameter called `str`. That name says nothing about which field is being set. The parameters should be named after the fields they assign, so the setters read clearly and match the other event attribute classes that are getting the same cleanup.

Each setter in this class takes a `String str` and assigns it straight to the field of the same concept: `subjectName`, `teacherName`, `courseId`, `lessonTitle`, `lessonId` and `screen`. Calls to these setters work, but IDE hints and generated docs show `str` for every one, so call sites are harder to read. The sibling classes, such as LessonCompleteActionEventAttributes and LessonAutoStartCancelledEventAttributes, are being renamed the same way. I want this class to follow the same pattern.

Once I rename each parameter to the field name, the parameter shadows the field. Every assignment therefore has to become `this.field = field`. Otherwise it assigns the parameter to itself and the setter silently does nothing. The setters here have no null check, unlike the sibling classes, and I am not adding one, so behaviour stays the same. Callers pass arguments by position and never by name, so no call site needs to change. A simple test should set each property and read it back through its getter. That check catches any setter that has fallen into the self-assignment trap.